The TV's login gate still works from an older auth result model. It tracks a device session id, account id and expiry, and a plain update message. The login check now reports an access status, admin flag, username and live-TV access, plus an optional minimum app version. The gate also cannot sign out, cannot re-check from the pending screen, and cannot start over. Waiting for approval never leads to a fresh login check. The gate should follow what the login check reports, with working re-check, restart and sign-out, so a TV can get past approval without restarting the app.

Right now `applyAuthResult` takes an `AuthResult`. On `AuthSuccess` it reads `result.approval.status` and builds `AuthenticatedState` from a device session id, account id and expiry. `ConnectingResult` maps to connecting, `UpdateRequiredResult` carries `update.message`, and `RetryResult` drives the error and retry branch. The repository's `login()` now returns a `LoginResult`: `LoginSuccess` with an `AccessInfo`, `LoginUnauthorized`, `LoginFailed`, or the update-required result. `AuthenticatedState` and `UpdateRequiredState` now take an `AccessInfo` and a nullable `minVersion`. So the gate's mapping has to move to those types. The rest of the app then reads admin, username and live-TV access straight off the signed-in state.

The mapping keeps its shape. Only `AccessStatus.Ok` authenticates. `DevicePending` shows the device-approval message and `AccountPending` shows the account-approval message, both with retry disabled. `LoginUnauthorized` takes the place of the old connecting result and yields `ConnectingState(pendingApproval = null)`. `LoginFailed` takes over the retry branch: in the first start with an existing `ErrorState` it keeps that message, disables retry and returns early; otherwise it shows the connecting notice. `UpdateRequiredResult` now passes `need.minVersion`, which can be null, so the update screen has to cope with no version. `LoginResult` is a plain interface, not sealed, and `UpdateRequiredResult` lives in a Java file. The `when` therefore needs an `else -> return`. An unexpected result then leaves the state alone and does not kick off polling.

The polling body currently launches `CoroutineBody()`, which never leads back to a login check. I'll have the poll job wait on `pollApprovalStatus` with an `ApprovalRequest` of `APPROVAL_TIMEOUT_SECONDS` (600), and call a new `recheck()` only when that returns true. I still need to look at how `pollApprovalStatus` uses `LoginRepository.checkApproval`. `recheck()` runs `repository.login()` on `Dispatchers.IO` and feeds the result through `applyAuthResult` with `initialStart` false. The pending screen's button can call it directly. `restart()` cancels `pollJob` and rechecks. I won't null the job out, because the start condition already accepts a job that is not active.

For sign-out I'd rather not duplicate state handling in the ViewModel. `ConnectionStateJob` gets the ViewModel and a kind: 0 at init, 1 for `logout()`, where kind 1 clears the session through `LoginRepository.clear()`. It is unclear exactly how the job reaches in. It probably needs `store`, the state flow and possibly `pollJob`. So I'll expose `store`, expose `_state` directly instead of `asStateFlow()`, and make `pollJob` non-private. `ConnectionStateJob`'s constructor and invoke signature must change to match. Every consumer of `AuthenticatedState`'s old fields and of `UpdateRequiredState`'s message needs updating too. The old `parseLoginResponse` is leaving the utilities file, and `TvUtils` is expected to carry it; that still needs a look.

Tests should pin down several cases. `LoginSuccess` with `Ok` gives `AuthenticatedState` holding the same `AccessInfo`. The two pending statuses give their distinct messages with retry off. `LoginUnauthorized` gives connecting with a null notice and starts exactly one poll job. `LoginFailed` during initial start keeps an existing error message with retry disabled. The update-required result gives `UpdateRequiredState` with a null `minVersion` when none is sent. `restart()` cancels a running poll, and `logout()` leaves the store with no token.